On the rate detail screen, the page counter gets out of step with what is actually displayed. If a page request fails, or a stale response for an older page comes back with no rows, the counter ends up pointing to a page the user isn't looking at. The next "previous" or "next" tap then jumps to the wrong page or skips one. Paging should always continue from the page whose rows are currently on screen, even after network errors or out-of-order replies.

Right now `pager` is changed before a request goes out, probably incremented or decremented by the page buttons. It is only ever corrected in two places. When a request for a page other than 1 comes back with no rows, the success handler runs `pager--` on the assumption that `pager` still equals that page. Both request paths have this. Both `onError` handlers only log, so a failed request leaves `pager` at the page that never loaded. And if the user taps several times before responses arrive, an empty reply for an older page still decrements `pager`, even though it has already moved on.

I'll track the last page that actually rendered rows in a separate `shownPage`, starting at 1. It gets set next to `pageNum.setText` whenever data arrives. In `onError`, if the failed `page` is still the one `pager` points to, I reset `pager` to `shownPage`. The `pager--` on an empty result becomes conditional on `pager == page`, so late replies for pages the user has already left don't touch the counter. I'm keeping the existing decrement rather than rewriting everything as `pager = shownPage`. That is a smaller change to behaviour that already works, though setting it from `shownPage` would also be reasonable. I still need to check whether anything else, such as a refresh or filter change, resets `pager` and should reset `shownPage` as well.

Tests should cover these cases: a next-page failure returns `pager` to the displayed page; an empty next page still decrements once; a stale empty reply for a superseded page leaves `pager` alone; and a successful page updates `shownPage`.